On the comperson list screen, when a refresh or load-more request fails or returns an unsuccessful result, the pull indicator keeps spinning. After a failed load-more, the page number also stays advanced, so the failed page is skipped. Failures should end the indicator and let the same page be retried.

Right now the request callback ends the refresh or load-more indicator only on a successful result. When the result is not successful, nothing happens. In onException the code only clears isLoading. So ssrlCompersonRecycle never gets finishRefresh or finishLoadMore, and the spinner hangs. Also, page was probably incremented before a load-more (type 1) request. A failure then leaves it pointing past the page that never arrived, and the next scroll asks for the one after it. I'll put the cleanup in one helper and call it from both the unsuccessful-result branch and onException. For type 0 it finishes the refresh. For type 1 it steps page back, but only while page > 1, then finishes the load more.

I use plain finishLoadMore, not finishLoadMoreWithNoMoreData, so paging stays open after an error. isLoading is already cleared in onException and in the other override there, so I leave that alone. Tests should check that a failed load-more stops the indicator and re-requests the same page, and that a failed refresh stops the refresh spinner.